The account-editing screen and the blog and home screens have collected clutter that makes them harder to read and maintain. The edit-account code fetches the shared preferences object over and over when one is already at hand, reaches dialog views through clumsy casts, and uses an unclear name for the new-password field. Elsewhere, some code works out values that are never used, and there are unused imports, leftover debug logging and awkward idioms. I want these screens tidied so they read plainly, with no change at all to what users see or what gets saved.

In the edit-account fragment, onSuccess creates a local appPreferenceManager from AppPreferenceManager.getInstance(activity). That local hides an appPreferenceManager already in scope, and the line after the name is saved calls getInstance(activity) a second time to save the password. My plan is to drop the local and save the name and password through the existing appPreferenceManager. This is only correct if that reference points to the same preferences singleton that getInstance(activity) returns, so I still need to check where it is set. In the password dialog, each view is fetched as a View and then cast. I will pass the type to findViewById instead, and rename passWord to newPassword so it is not mixed up with the password field it fills. The empty-field check, the equality comparison and the assignment to password stay exactly as they are. The Firebase reference is built with a fully qualified class name, yet Firebase.setAndroidContext just above it already uses the short name, so the short name probably resolves to the same class. I need to confirm the import before relying on that.

I am making the same kind of cleanup in the other screens. The blog adapter and the blog details screen call getDaysBetweenDates and throw away the result, because timeTv is set from created_at either way. Removing those calls also makes the DateFormat, Date and Locale imports unused, so they go too. In those same screens I will replace filter followed by firstOrNull with firstOrNull and a predicate. That keeps the rule that the first matching category wins and that a missing category gives null. I will also remove a stray semicolon, a debug Log.e in HomeFragment, and rewrite the zero-count comparison as 0L.

None of this should change behaviour, so tests should pin down the current results. Editing the account should still store the typed name and the confirmed password. The dialog should still reject an empty field or a mismatch. The Firebase node should still have its password cleared. A category row should show the first matching category, or nothing when there is no match.